The "show map" action in the event overview no longer carries the list's filter to the map. The map now filters events by group only, so it should show the same group the user picked in the list, and the events of the list's date. No selected group should mean all events. The fragment should also build and behave as before: location is still requested once event configs are available, and the map/list menu items still toggle.

Today the show-map action passes the list's event type, start and end dates, and the geo-watch flag (defaulting to true when unset) to `mapViewModel.setEventFilters`, then calls `setDate`. The map view model now keeps only an event group in its filter state. `setDate` loads the events of that date for that group through the shared `loadEvents`, which now takes a group parameter, and replaces the previous event source on the map. The old multi-argument filter call no longer fits. The one value the list and the map share is `viewModel.selectedLocation`, which `EventViewModel` already passes to `loadEvents`, so I forward that.

Order matters. `setDate` launches a coroutine that reads the stored group when it starts, so the group has to be set before `setDate` runs. Otherwise the map would load with the previous group. A null `selectedLocation` simply means all events, so it can pass straight through. The date still falls back to `MyCalendar()` when the list has none. I also import `EventScreenArguments`, because the map arguments handled right after this action probably need it.

Two other references in this fragment have to follow the names their targets use now. The location request inside the configs-available check takes `LocationRequest2` with `enabled = true` instead of `DebounceRequester`. `updateMenuItems` reads `loadingState` instead of `loadingComposeState`. I still need to check whether `loadingState.value` can be null. If it can, the boolean negation needs a default.

A test should pin down three things. Pressing show map with a selected group gives the map exactly that group before the date load starts. With no selection, the group is null. The menu toggles between the show-list and show-map items according to the loading state.